The banner-ad code in the activities, the shared request helper and the tests refers to the ad library through unclear names: the banner is typed as x2.g_2, the size as f_2, the request and its builder as e_2 and e_2.a_2, and loading and lifecycle go through bare a(), b(), c() and d() calls. This makes the code hard to read and review. The banner code should use the ad library's own AdView, AdSize and AdRequest types and their named methods. Behaviour must stay exactly as it is.

Each screen with a banner does the same thing inside a Runnable posted to its ad container. It constructs an x2.g_2 and sets the unit id. It converts the width in pixels to dp with a truncating cast, gets a size from f_2.a and builds an e_2 from an e_2.a_2 builder. Then it calls b() to load. onPause, onResume and onDestroy call c(), d() and a() behind a null check, because the view only exists once that Runnable has run. AdRequestFactory.prepareRequest and the test helpers repeat the same opaque types. Nobody can tell from a call like adView.c() that it pauses the banner, and that is the whole problem.

I'll move every use straight to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, and to loadAd, pause, resume and destroy. I considered keeping the old types and adding comments or thin wrappers, but that keeps two vocabularies for one thing. The types have to change everywhere at once. ScreenHelpers.banner casts the container's child to the banner type, and AdsTest holds its result, so the test helper, the factory signature and each activity field must agree. The null checks and the call ordering around super.onPause and super.onResume stay as they are. x2.n_2, h3.a_2 and MobileAds.a are outside this rename, so I'll leave them alone.

AdsTest already pins the behaviour that must survive, and it only needs its types updated. A banner created with a 301 px wide visible container reports loaded with 300×100 layout params. When the container is GONE, the banner falls back to the screen width, 640. Pausing and resuming the activity is reflected in the banner's paused state. These checks run across every banner screen, so any screen missed in the rename would probably fail.